On the car merchant screen, two things go wrong. First, a user who is not logged in taps the call button and logs in, but after login the app opens the payment screen instead of the dialer. Second, the map button sends the merchant's coordinates with longitude and latitude swapped, so the map points at the wrong place. After login, the app should carry on with whatever the user asked for, dialing or payment. The map should show the merchant where it really is.

Right now onActivityResult checks only for resultCode 2000 and then always builds an Intent for OrderPaymentActivity with the merchant_id bundle. It ignores requestCode. The call button starts login with request code 102, and its comment says onActivityResult handles that the same as 101. In effect, logging in from the call button drops the user onto payment. Separately, the map button puts getMap_y() into "longitude" and getMap_x() into "latitude". map_x is the longitude and map_y the latitude, so the two are swapped.

I could copy the dial logic into onActivityResult next to the payment code. But onClick already holds both flows, and after a successful login the token should be set. So I would rather route back through onClick: ll_car_call for 102, offer_to_pay otherwise. That keeps a single copy of each action. It assumes the login screen sets EnjoyApplication.token before returning 2000. If it does not, onClick would start login again, so I still need to check the login screen. Any request code other than 102 still falls through to payment, as it does today. The comments on the call branch and on onActivityResult also need updating to describe the new behaviour.

For the map, I swap the two getters and keep the try/catch, so missing merchant data still sends a bundle without coordinates. Tests should check three things: after a 102 login the dial intent fires, after a 101 login payment opens, and the map bundle carries map_x as longitude and map_y as latitude.